Each request method in UserFunctions ends with the same two steps. It assigns the result of jsonParser.getJSONFromUrl to a local JSONObject named json, and then on the next line it returns that local unchanged. The temporary adds noise and tells the reader nothing. Every method should return the parser's result directly, and behaviour must stay exactly the same: same URLs, same parameters, same returned object. The aim is a shorter, more uniform class that is easier to scan. It fits a broader tidy-up of this kind that is under way in related activity code.

Today every method in UserFunctions does the same thing. It builds a List<NameValuePair> of tag and value pairs, calls jsonParser.getJSONFromUrl with one of the endpoint fields (makeappURL, askexpertURL, notificationURL, clinicURL or serviceURL), stores the result in a local called json, and returns that local on the next line. Nothing reads, checks or changes json between the assignment and the return, so the variable serves no purpose. This is purely a readability need. The pattern appears in the appointment, ask-an-expert, notification check, news, city list, clinic list, branch list and service detail methods.

I plan to return the call expression directly in each of those methods. One alternative would be a private helper that takes a URL and the params and performs the call. I am not doing that because each method is already only a parameter list plus one call, and a helper would just wrap jsonParser.getJSONFromUrl without removing anything real. Restructuring how the params are built is also out of scope. The parameter names, values and order stay as they are, and so do the explanatory comments such as "getting JSON String from URL".

The edge cases are about preserving behaviour. Java evaluates the call in the return statement exactly as it did in the assignment. Whatever getJSONFromUrl returns, including null on failure if it does that, passes straight through to the caller. Any exception propagates just as before. I keep the endpoint each method uses unchanged; news and notifications both go to notificationURL, and city, clinic and branch lists all go to clinicURL. No signatures change, so callers need no edits. Once the local is gone, JSONObject is still referenced as the return type of these methods, so the import stays needed. In ServiceDetailActivity, the same kind of cleanup inlines the ServiceDetailTask construction and the error Toast.

A test should pin down that each public method still sends the same URL and the same parameter list and returns the parser's result unchanged. The natural way is a stubbed JSONParser that records its arguments and returns a known object. In practice jsonParser is probably a field created inside UserFunctions, so injecting a stub may not be easy. Because this change has no behavioural effect, compiling the project and checking that existing callers still work is probably enough.